The plugin search panel misbehaves. Every PluginQuery instance shares one set of template criteria items and one view-criteria map, so opening a second search overwrites the first search's state. The AND/OR choice is read from the wrong place, so it can disagree with the criteria actually submitted. A criterion on the plugin type attribute never produces a filter, because the code looks for the wrong prefix. Saved and system searches always come back empty. Each search should keep its own state, apply the conjunction the user picked, filter by type, and list its available queries.

Right now PluginQuery keeps _ViewCriteriaSet and AllVCItemsInVO as static HashMaps. The field comments say so: every constructor call overwrites the "PluginSearch" entry, and getQueriableItems and addCriterion read templates from one shared map. With two panels open, or two sessions, one instance's setup replaces the other's, and criteria items added through one query model come from templates another instance filled in. I'll make both maps instance fields and fix the header comment and field comments to match. _currentVC is also still static. I'll leave it as it is for now, but it probably deserves its own look, because it has the same kind of sharing.

In processQuery and in the method near line 804 that builds the sqlstate string, the conjunction comes from descriptor.getConjunctionCriterion().getConjunction(), while the items being walked come from vc.getVCItems(), where vc is the descriptor's view criteria. These are two sources that can drift apart. The ViewCriteria is what actually holds the items, so its getConjunction() is the consistent answer. I'll read the conjunction from vc in both places so the items and their AND/OR come from the same object. I'm not going to try to keep the descriptor's conjunction criterion in sync instead, because the filter building only ever iterates vc.

In the prefix dispatch that turns an item into a filter, the branch that logs "PluginNameFilter" and builds a name-style filter checks prefixType against "Source". The attribute the panel exposes is "Type", so that comparison never matches and type criteria fall through without a filter. I'll compare against "Type". equalsIgnoreCase stays, so case differences still match. I should check whether anything elsewhere still sends "Source". If something does, that code now has no matching branch and needs a look.

The inner query model's getSystemQueries and getUserQueries are stubs that return null. The outer class already has getUserQueries, which fills the descriptor cache lazily, one descriptor per view criteria. I'll have the inner methods forward to PluginQuery.this.getSystemQueries() and PluginQuery.this.getUserQueries(). I still have to confirm that the outer class has a getSystemQueries with a compatible return type, or else add one. Forwarding matters here because null from these methods probably leaves the component with no saved searches to show. Since the maps become per-instance, this cache is now naturally per-instance too.

Tests should pin down several things. Two PluginQuery instances must hold distinct AllVCItemsInVO and _ViewCriteriaSet contents, and constructing the second must not change the first. With OR set on the view criteria, processQuery must produce an aggregate filter and SQL state that use OR, even when the descriptor's conjunction criterion says otherwise. A criterion whose prefix is "Type", and also "type", must produce the name-mode filter. The inner model's getUserQueries and getSystemQueries must return the outer instance's lists and not null.